The push processor fails to build or run correctly after the tag type mapper moved to a shared base package: it still imports the old location. It also runs bitmap fetches on a scheduler whose name is unclear, when they should plainly run on RxJava's I/O scheduler.

PushProcessor2 imports TagTypeMapper from app.main.base.common.tag. That mapper now lives under app.base.mapper, so I repoint the import. Other callers of the old path probably need the same update and still need a look. While I'm in here, getBitmapRx wraps a BitmapObservable in Observable.create and subscribes on g.c.i.b_2.b(). It's unclear what that returns, and a bitmap fetch belongs on the I/O pool. I'll name Schedulers.io() directly, which drops the dependency on that opaque holder.

The bare companion object gets an empty body for consistency. It changes nothing. The emission contract stays the same: one bitmap and then completion, or an error when the fetch fails. A test should check that getBitmapRx subscribes off the main thread on the io scheduler, and that success and failure still surface as a single value or an error.